MainActivity is full of redundant casts on the results of findViewById, in the activity itself and in the dialogs it builds. Examples are (Button), (TextView), (CheckBox), (FloatingActionButton) and (DrawerLayout). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. Please clean these up across the activity so that view lookups read plainly, without casts. Behaviour must stay exactly the same: the same views bound to the same fields and locals, and the same listeners attached.

Throughout MainActivity, each view lookup casts the result explicitly. This happens in the saved-location dialog, the free-hand dialog, the saved-measure dialog, the location-permission message dialog, and the battery-saver settings dialog. It also happens in the big initialisation block that binds fab, fabStop, fabClose, fabclear, the various layouts, text views, etc. The lookup itself, scrollView, etSearch and cityRecycler, in imgSearch, and in onBackPressed for the DrawerLayout. Each line reads like `final Button btnNo = (Button) dialog.findViewById(R.id.btn_no);`. These casts date from when findViewById returned a plain View.

Since API 26 and the matching AppCompat versions, both Activity.findViewById and Dialog.findViewById are generic, `<T extends View> T findViewById(int)`. The return type is inferred from the assignment target, so every one of these casts is redundant. That is exactly what the warnings are about. The fix is mechanical: drop the cast, keep the declared type of the field or local, and let inference supply it. I probably want to confirm that compileSdk is new enough for the generic signature on both Activity and Dialog. Otherwise removing the casts would not compile.

I could switch to ViewBinding or keep the casts and suppress the inspection, but both are worse here. ViewBinding would restructure the layout inflation and every field in this large activity, which is well beyond a cleanup and risks behaviour changes. Suppressing the inspection hides the noise without improving the code. Plain cast removal is zero-risk at runtime because the erased call already performs the same checkcast against the target type. A wrong ID or mismatched type still fails at the same place with a ClassCastException, just as before.

There are edge cases to check. Inference only works when the result goes straight into a typed variable or field. A site that chains a call directly on findViewById(...) would need the cast or an explicit type witness, because T would infer as View. Every site I am touching is a plain assignment to `final Button`, `TextView`, `CheckBox`, `ImageView`, `DrawerLayout`, or a field, so inference works. The fields keep their declared types: fab, fabStop and fabClose as FloatingActionButton, designLayout as LinearLayout, layoutClear as RelativeLayout, and so on. That means nothing downstream changes. I keep the `final` modifiers on btnNo, btnYes, saveChk and okay_btn as they are.

Nothing outside this file needs to change. The layouts and IDs stay as they are, and the listeners wired right after each lookup, such as onSavedLocationYes, onRememberChecked, openLocationSettings2 and the checkbox listener, are untouched. The imports for Button, CheckBox, FloatingActionButton and the others stay, because the declared types still reference them. Other files with the same pattern could get the same treatment, but I'm keeping this scoped to MainActivity.

For verification, the build compiling cleanly is the main check, plus the redundant-cast warnings disappearing for these lines. Behaviourally, a smoke test should open each affected dialog and confirm the buttons and checkbox respond. It should also confirm that the FABs, search field and city recycler are bound after init, and that pressing back with the drawer open still closes it first. If any of these produced a ClassCastException or NPE, it would mean an ID/type mismatch that already existed, not something this cleanup introduced.